When a customer reaches the customer data page, the app clears the web history. It should also ask for permission to post notifications there, and record the answer as the "notifications_enabled" user property. Today nothing prompts for notifications at that point, so users who log in never get asked at a natural moment. The client tests also run against the activity's own WebView, which has already loaded its base page, so their results depend on that state. The rating test only proves that nothing launches, not that a review was actually requested.

Today the web client test for the customer data page only checks history handling. A throwaway WebView visits tarif.php, and history must stay intact. Then it visits kundendaten.php, and clearHistory must be called. Nothing checks the notification question. The shared webView in the test class comes from the activity's layout, so it already carries the base page the activity loaded. That is why theErrorStateLastsUntilARealPageHasLoaded begins by asserting that nothing was tracked.

I want the notification request tied to the customer data page. The most natural trigger is the client's URL handling: when shouldOverrideUrlLoading sees kundendaten.php, the activity probably asks for POST_NOTIFICATIONS. Once it has the result, it tracks a SetUserProperty of "notifications_enabled" through its trackerManager. For the test to see that event, the activity has to use the recording fake, so the test assigns activity.trackerManager = tracker. It also grants the permission up front through the shadow application, which means the expected answer is "true". The answer likely arrives asynchronously, so the test idles the main looper until the event shows up, with a ten-second cap, and then asserts it. The existing history checks stay in the same test, now run on the shared webView.

I am switching the shared webView to a fresh WebView(activity) rather than the activity's own view. The activity's view has its own loading history and may react to the new flow, and the client tests should exercise the clients in isolation. One consequence: a fresh view has no page yet. So when chromeClient.onProgressChanged reaches 100 at the start of the error-state test, the tracker should now hold exactly one TrackError instead of nothing. I will state that explicitly so the changed baseline is pinned down rather than hidden.

In the same test, I also want to show that clearHistory is not triggered simply by loading start.php after the error page. It should happen only once progress comes in for the real page. So I assert that wasClearHistoryCalled is false right after loadUrl and true after onProgressChanged(webView, 50).

Separately, the rating check in the activity test currently proves only that no activity is started. That passes just as well if the review is never requested. I will make it look in ShadowLog under the "PlayCore" tag for a message containing "requestInAppReview". That shows the request was actually attempted before it fails for lack of a Play Store. This needs the ShadowLog import there, and ShadowLooper plus Manifest in the client test.